Sharing a photo from an album currently opens the share chooser even when the photo download fails, so the user picks an app and gets nothing useful. Also, the Facebook login page crashes when it follows a link with no host, such as about:blank. Both should behave sensibly.

In ImageItemView the download callback's onComplete sets sharefile only when downloaded is true. It then calls shareImage with GlobalFunc.getDownloadFilePath(filepath) regardless, because the call sits outside the if. A failed download still pops the chooser for a file that is probably missing. I'll move the shareImage call inside the downloaded branch and update the comment to match. UserImageItemView has the same shape and needs the same fix. Separately, the login WebView client's shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals(...). For a URL like about:blank getHost() returns null, and that throws. Flipping the comparison so the literal host string calls equals on the possibly-null value avoids the crash without adding a null check. A hostless URL then falls into the else branch, which loads it in the view.

Tests should pin down two things. Sharing a photo whose URL is made unreachable leaves the latest alert dialog unchanged once loading finishes. Calling shouldOverrideUrlLoading with "about:blank" on the login dialog's WebView client returns without throwing.